The notification preference screen decides two things with string checks routed through a helper class whose name, lt.k_2, and method, v, say nothing about what they do. One check is whether the logged-in user signed in by mobile, which controls whether the mobile number is prefilled. The other is whether the selected account's payment type is "0", which picks the pay-as-you-go heading over the billing heading. Readers cannot tell what is being compared or how. These checks should read as plain standard string comparisons, and the screen should behave exactly as it does today.

Today every mobile-login check in NotificationPreferenceFragment calls k_2.v with three arguments. The first is the user's loginType, or null when SharedUser.getLoginData() returns nothing. The second is "Mobile" and the third is true. When the check passes, the code reads mobileNumber from the login data. In the negated forms, a failed check leaves the value as an empty string. The Billing case in the heading switch calls k_2.v with the default payment type, "0", and false, and picks ML_PAY_AS_YOU_GO or ML_DASHBOARD_Lbl_Billing from the result. From the argument shapes and how the results are used, k_2.v is probably a nullable string equality with an ignore-case flag. The name gives no hint of that, so each reader has to work it out again.

The need is readability, not new behaviour. Kotlin's standard library already exposes this operation to Java as StringsKt.equals(String, String, boolean). The Java code here already depends on kotlin.jvm.internal.Intrinsics, so pulling in kotlin.text.StringsKt adds nothing new. I will replace the lt.k_2 import with kotlin.text.StringsKt and turn each k_2.v call into StringsKt.equals, leaving all arguments unchanged. Other call sites in the project are being converted the same way in step. Those use k_2.v for equals, x for isBlank, C for startsWith, A for replace and u for endsWith, plus o_2.W for split, so every conversion follows one pattern.

I considered writing "Mobile".equalsIgnoreCase(...) or Intrinsics.areEqual instead. Either would mean reversing the argument order, or handling the ignore-case flag differently at each site. The Billing call uses false, so it would need a different form from the login checks. Keeping one call that takes the flag explicitly preserves both the true and false cases as written. It also keeps the edit mechanical, which matters when the aim is to change nothing else.

Null is the main edge case. loginData can be null, and so can selectedAddress, and both ternaries then pass null as the first argument. The Kotlin equals accepts a nullable receiver, and two nulls compare as equal. I still need to confirm that k_2.v treated null against a non-null literal the same way, returning false. Otherwise a logged-out user might be handled differently. Case sensitivity is the other edge: the login checks ignore case, while the payment-type check compares exactly. Since the flags carry over unchanged, that split should survive.

Beyond this file, I need a search of the project for remaining lt.k_2 imports and fully qualified lt.k_2 calls, so nothing is left half converted. I should also confirm that each replacement matches the old helper's argument order and defaults. The endsWith and split sites pass their flags explicitly now, so nothing falls back to a default silently. A separate class, ss.k_2, is still in use in at least one place. It is a different helper, and I leave it untouched.

Tests should pin down the outcomes on this screen. A loginType of "Mobile", "mobile" or "MOBILE" should prefill the stored mobile number. Another login type, or no login data at all, should leave the field empty or skip the prefill, whichever the current branches do. For the heading, a payment type of exactly "0" should give the pay-as-you-go label. Any other value, or a null selected address, should give the billing label.